When no call adapter factory is passed to TwcRetrofitServiceProvider, its default Rx adapter gets its scheduler from an unclearly named `nl.a_2` helper. Readers cannot tell which thread pool requests run on. The default should name the standard RxJava scheduler openly, consistently with the other service providers.

In `getRetrofitService`, a null `callAdapterFactory` is replaced by `h_2.a(a_2.a())`. That builds the Rx call adapter on whatever scheduler `a_2.a()` returns, and nothing at the call site says which one it is. Elsewhere, `a_2.b()` is being replaced by `Schedulers.io()` in the `subscribeOn` calls, so `a_2.a()` is probably the computation scheduler. I will name it as `Schedulers.computation()` and import `io.reactivex.rxjava3.schedulers.Schedulers` instead of `nl.a_2`. The intent is no change in threading, only clarity. If `a_2.a()` turns out to be another scheduler, this would quietly move network subscription, so I need to check that mapping.

The same fallback exists in the Accu, Wjp, Wgb, Hua, WXRemoteConfig, WXStore and Members providers. They should all change together so no provider keeps the old helper. A non-null factory is still passed through untouched, and the OkHttp client is still built from the proxy as before. A test should pin down two things. First, with a null factory, the service builds and subscribes on computation threads. Second, a supplied factory is used as given.